Many callback classes use raw, untyped base types, so handler methods take Object and cast it by hand, for example the recommended-app response listener casting to JSONObject and List<AdModel>. Parameterize these callbacks so payload types are checked by the compiler and the unchecked casts go away.

RecommendAppResponseListener extends the raw Listener, so onSuccess receives an Object. It casts that to JSONObject before calling AdResponseParser.parseAds, keeps the result as a raw List, and casts again to List<AdModel> in the for-each loop. The behaviour is correct, but a wrong payload would only show up at runtime as a ClassCastException, and the raw types bring unchecked warnings. Listener is evidently generic over its response type, so declaring Listener<JSONObject> lets onSuccess take a JSONObject directly.

I keep the loop itself as it is: clear activity.apps, keep only AppAdModel entries and add getAppModel(). Only the types and casts change. Typing the local as List<AdModel> assumes parseAds returns a list of AdModel. The splash AdFetchCallback takes an ArrayList<AdModel> from it, so that fits. The same cleanup goes across the other Listener, Action1, Func1, OnSubscribe and AsyncTask subclasses. A test should feed a JSONObject with mixed ad types and check that only app models reach activity.apps.